The generated enum response adapters in the gateway type package are written against an in-house adapter layer: ResponseAdapter, JsonReader2, JsonStreamWriter and the AdapterSupport helper. The rest of the client is moving to the Apollo Kotlin (apollo3) runtime, so these adapters do not plug into it. FontWeight and its sibling enum adapters should implement Apollo's adapter contract and use its JSON reader and writer. Encoding and decoding behaviour must stay the same, including unknown values falling back to UNKNOWN__.

Right now FontWeight_ResponseAdapter implements ResponseAdapter<FontWeight>. It writes value.rawValue through JsonStreamWriter.valueString. When reading, fromJson hands off to a companion fromWireValue. That function gets the raw string through AdapterSupport.readString, then finds the first entry in the knownValues property whose rawValue matches, falling back to FontWeight.UNKNOWN__. The job is to change what these adapters are typed against and keep what they do.

I am switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. Writing becomes writer.value(rawValue), and reading calls reader.nextString()!! directly. AdapterSupport is a helper from the old layer, and Apollo's reader already exposes the string token, so I drop it rather than wrap it. The reader returns a nullable string, so I use the non-null assertion. A JSON null reaching this adapter would throw. Apollo normally wraps nullable fields in a separate nullable adapter before this one is called, so that is probably fine, but it still needs a look. I keep the fromJson to fromWireValue delegation and the companion placement, so any existing callers of fromWireValue still compile.

The enum types now expose knownValues() as a function, not a property, so every lookup gains parentheses. That implies the enum type files change alongside these. I make the same edit in MatchStatus, EventType (an object, not a class), DesignLayoutType, EventPageType, FeedMessageTypeEnum and the rest. A test should round-trip each known value, check that an unrecognised string and one differing only in case both decode to UNKNOWN__, and confirm the serialized output is a plain JSON string.